The slip banner callback, like its sibling callbacks, is written against interface and method names that say nothing: a, b, e(), a(), f() and eventBus.j. Reading it, you cannot tell which method handles failure, which checks success, or what posts the event. I want it expressed in the standard Retrofit callback and EventBus vocabulary, with exactly the same behaviour, so the networking layer is readable and consistent across all callbacks.

Today SlipBannerCallback implements f_2<BannerResponse>. Its a(d_2, Throwable) method stores a localized error message from the throwable and posts slipBannerEvent through eventBus.j. Its b(d_2, s) method checks response.e() and reads the body with response.a(). It runs handleStatusCode first, then the maintenance check, and either one returns without posting. Otherwise it copies the status message and title into the event. On the non-success path it takes response.f() as the message. The roles match Retrofit's Callback: onFailure, onResponse, isSuccessful, body and message. The eventBus.j call is the post operation. The names are unclear, which is why I'm moving to retrofit2.Call, Callback and Response and calling post. I'm not adding a wrapper, because these classes already follow Retrofit's contract one-to-one.

This must be a pure rename. The order of checks, the early returns that send no event, and the single reused event instance all stay exactly as they are. DiscoverBannerCallback, OfferBannerCallback, BannerResponseHandler, RegisterPushCallback, AutoLoginCallback and probably more get the same treatment in the same pass. I still need to confirm that the eventBus field's type exposes post, and that whatever enqueues these callbacks passes a retrofit2.Callback. A test should check four things. A successful response copies the status message and title and posts once. A handled status or maintenance flag posts nothing. A non-success response uses response.message(). A failure posts the localized throwable message.